The query-result processing in COSESecurityManager currently needs unchecked casts and @SuppressWarnings("unchecked") annotations. This is because the permission helpers it calls for filtering unreadable results do not keep the caller's element type. I want these helpers to return the same type they are given, so callers compile cleanly without casts and type errors surface at compile time.

Both processQueryResults overloads, the List<T> one and the single-T one, take the FILTER_UNREADABLE branch by calling PermissionUtilities.checkResultsReadPermitted or checkResultReadPermitted. They then cast the result back to List<T> or T. The casts exist because those helpers probably declare a wider return type, such as a list of DomainObject or a plain DomainObject. Each cast forces a method-wide @SuppressWarnings("unchecked"), and that can also hide unrelated unchecked operations elsewhere in the method. The root cause is in the helpers' signatures, not in this class. So I plan to make both helpers generic over T extends DomainObject, taking and returning List<T> and T. That is better than narrowing the suppression to a local variable, because the helpers really do return a subset of their input, or the same object, or null, and their signatures should say so.

Once the helpers are generic, I drop the casts and both annotations here. I still need to check the helpers' bodies, for example that they build the filtered list as an ArrayList<T>, and update any other callers that relied on the old wider type. extractUnreadable already returns List<T>, so it is a good model. Behaviour should not change. Tests should confirm that FILTER_UNREADABLE still drops unreadable items from a list. For a single result, they should confirm the same outcome as today for an unreadable object, which is probably null, and that null input is still handled.